The Robolectric UI tests each reach into a screen-specific helper class just to count the rows of a RecyclerView or fetch the view at a given position. Search tests use `Search` for this and category tests use `Browse`, so the same basic list operations exist in two places and are tied to unrelated features. A test for one area should not have to borrow a helper named after another area. I want the generic list operations to live in the one shared helper every test already uses. The assertions and the behaviour of every test must stay exactly as they are.

In FilterDrawerTest, every read of the results list and the filter list goes through `Search.count` and `Search.row`. The `titles` helper loops up to `Search.count(list)` and reads `price_tv_min_dp` from each `Search.row`. The `option` helper digs the `attr_list_grid` out of a filter row and scans its chips by `attr_name`. The `AppRun.waitUntil` conditions also lean on `Search.count`: 10 results and 3 filters at the start, then 10, 2, 1 and 2 as the platform, price band and attribute chips are toggled. CategoriesTest and CateProductsTest do the same things through `Browse.count` and `Browse.row`. SearchResultsTest also calls `Search.pullUp` to trigger paging. None of these operations is specific to search or to browsing. They only count adapter items, return the view bound at a position, or simulate a pull on a refresh container.

The problem is where these helpers live. Two feature-flavoured support classes each expose the same generic RecyclerView plumbing, so the helpers are probably duplicated in those classes. A test author also has to remember which class to import for something as basic as a row count. `AppRun` is already the class every one of these tests uses for `waitUntil` and `next`. It is the natural single home for `count`, `row` and `pullUp`.

I could keep the helpers in `Search` and have `Browse` delegate to it, or the other way round. That would still leave category tests depending on a search helper, or the reverse, which is the coupling I am trying to remove. A new standalone list-helper class would add one more import to every test for no gain, since `AppRun` is already imported everywhere. So I move the generic operations into `AppRun` and repoint every caller. The genuinely search-specific helpers stay where they are. `Search.fragmentView` locates the `NewCompreHensiveFragment` inside `ProductDetailActivity`, and `Search.calls` reads the recorded `group-search-text` requests from the mock server. FilterDrawerTest keeps using both.

The moved helpers must behave exactly as before, or the polling conditions will change meaning. `row` probably has to force a layout or bind before returning the view, because `option` calls it on a nested grid inside a filter row. CategoriesTest similarly nests it inside content rows, as in `AppRun.count(AppRun.row(content, 0).findViewById(R.id.rv_cate_item))`. If the shared version skipped that step, the nested lookups would return null or stale views. `count` is called inside `waitUntil` lambdas on every poll, so it needs to stay cheap and free of side effects. `pullUp` receives the list's parent view in SearchResultsTest, and its way of driving the refresh layout has to carry over unchanged.

Beyond this file, SearchResultsTest, OldSearchResultsTest, CategoriesTest and CateProductsTest all switch to the `AppRun` versions. Other callers probably exist in files I haven't gone through yet, so I need to search the test tree for any remaining `Search.count`, `Search.row`, `Search.pullUp`, `Browse.count` or `Browse.row`. Once nothing references them, the old copies in `Search` and `Browse` can go, and if `Browse` ends up empty it can go too. I still need to check whether it holds anything else.

No new test is needed because nothing in the app changes. The existing tests are the check. FilterDrawerTest must still see the drawer headings 平台, 价格 and 属性. It must still narrow the results to 帆布鞋 and 办公椅, then to just 帆布鞋, and find `params=京东,200以上,透气` in the last recorded request. Deselecting 200以上 must return 运动跑步鞋 and 帆布鞋. The category and search-paging tests must keep reaching their same counts and opening the same activities.